The chat test in MatchTest fills the message box by tapping it and then setting its text directly. That is not how a person types, so the test may not reflect real input. Entry should go through the project's shared typing helper. A stale, orphaned doc comment above `started` should also be dropped.

In the chat step, the test taps `board.chatImage`, checks that `popupChat` is showing, and then fills the message field. It does this by calling `tap` on `chatBinding.messageInput` and then `setText("Good luck")`. This is two separate moves that skip whatever a shared typing routine does, probably focusing the field and delivering the text the way other tests do. `Screens.type` appears to exist already, so one call keeps this test in line with the rest and drops the hand-rolled sequence. I still need to check what it does about focus and the keyboard. Send is still a plain `tap`, and the assertion still waits for `peer.heard("Good luck")`.

Separately, the line "Taps a view the user sees on the screen." sits directly above the doc comment for `started`. It is left over and describes nothing there, so it should go. The test still needs to show that the typed line reaches the peer and that the emoji list fills in.